The main menu screen no longer lines up with the rest of the app. The sound helper, the Bluetooth helper, the network check and the list of menu background images have moved or been renamed, so the menu still calls names that no longer exist. The menu should again play its click and its melody, pause the melody when it leaves, show and save the chosen menu background, and close Bluetooth and go online as before. Separately, the pre-game "game background" picker preselects the menu background's row instead of the game background's.

MainMenuActivity is still written against an older set of shared helpers. It gets its click sound from GameState.Sound.playClick and starts and stops music with resumeMusic and pauseMusic. It calls onAboutOpened when About opens. It builds its thumbnail cache and background dialog from GameState.BackgroundThumbnails, checks the network through AppConfig.isNetworkAvailable, and starts and stops Bluetooth with start and stop. Those names have gone from the helpers, so the activity has to be moved onto what they offer now.

For sound, I use playMenuClick for every button and back press. I use playMenuMelody where the menu used to resume music: in onCreate and in onResume. I use pauseMenuMelody wherever it paused music: in exit, before auto-going online, before continuing a saved game, and in onPause. onPause still pauses only when resumed is true, so opening Settings, About or Statistics, which clear resumed, still leaves the melody to the next screen. About now calls playSilent in place of onAboutOpened. I still need to confirm that this really silences the menu melody for the About page.

The menu background list now lives in MainMenuPage.backgroundImages, and the rule that matters is that one array is used everywhere. The cache in buildBitmapCache is keyed by the string form of each resource id. The dialog rows in SelectBG_Click are built from the same array, and onCreate looks up the saved BackgroundId in it. The select listener turns the chosen row back into a cache key with the same array. If any of these used a different array or order, the button would show the wrong thumbnail or a null bitmap. A BackgroundId saved earlier could also be out of range for the new array, so I should check the length against the old one. The row adapter also needs switching to IconListAdapter, and BackgroundViewBinder stays as it is.

The network check moves to BoardRenderer.isNetworkAvailable, both in exit before the rating prompt and in the auto-online path in onCreate. On exit, Bluetooth is shut down with close. The call in onCreate's try block has to map onto the helper's current methods too, and I still need to check what each one does. onCreate also called GameState.loadResources, and I'm switching it to AppState.getVersion. I still need to check that this covers what loadResources did before buildBitmapCache runs. Billing setup now passes the activity's billingListener field instead of building a new callback object. I still need to check that this field is set before startSetup is called.

PreGameMenuActivity needs the same sound renames and gets the new BoardRenderer import. It also has a real bug: its game-background dialog passes BackgroundId as the preselected row. The rows there follow gameBgIds, and the choice listener writes GameBgId. So the highlighted row should come from GameBgId, or the dialog will mark the menu background's index in a list of game backgrounds. The comment there should say the same. The menu's own picker stays tied to BackgroundId.

Tests should check the following. Picking menu background row n saves BackgroundId as n and shows the bitmap cached under backgroundImages[n]. Reopening the menu restores that same bitmap. The pre-game background dialog opens with GameBgId highlighted, even when it differs from BackgroundId. A pause followed by a resume pauses and then replays the menu melody, but leaving through a button that clears resumed does not pause it. Exit does not show the rating prompt when no network is available.